The friends page has no widgets of its own yet. It needs filter chips, a tappable friend row with avatar, name, rating, online mark and a favourite star, a friend detail dialog, and section headers with an optional icon. The page's callers currently reach these through FenParser, so those calls must lead somewhere that works.

FenParser is a FEN parsing class, yet the friends screen reaches its composables through static entry points on it. Each of those calls takes a trailing changed int, and sectionHeader also takes a defaults int, the same shape the screen code uses everywhere. FenParser has no such entry points at present. I could put the widget bodies straight into FenParser, but that would mix UI into a parser. Instead I keep FenParser to thin forwards. filterChip, friendRow and friendDialog go to the new FriendWidgets class. sectionHeader goes to UiHelpers.sectionHeader, which reuses AccountComponents.sectionLabel.

The forwards drop defaults. sectionHeader passes changed through, and the other three drop it, because FriendWidgets' signatures do not take it. The null-icon case is handled inside UiHelpers.sectionHeader. A test should check that the selected and unselected chip render as filled and outlined buttons. It should also check that tapping the row fires onClick, tapping the star fires onFavorite, and closing the dialog fires onDismiss.